GetRetailStoreLocationIdUseCase_Factory in the retailstore use-case package no longer lines up with the use case, which now lives in the legacy retail store package. Its create() also still takes javax.inject.Provider arguments. Other generated factories take Dagger's own Provider in create(), and this one should match so it fits the rest of the graph.

Today the factory's create() takes javax.inject.Provider for RetailStoreRepository and GetCurrentStoreCountryCode and passes them straight to the constructor. The file already imports dagger.internal.Provider and Providers. The constructor argument types should be checked, but if it stores dagger Providers, a javax argument would not fit. GetRetailStoreLocationIdUseCase itself is now in com.gartedor.store.legacyretailstore.domain.usecase, while this factory stays in com.gartedor.store.retailstore.domain.usecase. A same-package reference therefore no longer resolves.

I'll add an explicit import for the legacy use case. I'll also change create() to take dagger Provider, which matches the sibling GetRetailsStoreDetailsUseCase_Factory and the RetailStoreModule factories. Any caller that still holds a javax provider can go through the existing Providers.asDaggerProvider path. A test should check that create() with dagger Providers gives a factory whose get() returns a use case from the legacy package.